Many network error handlers across the app, including three in SearchResultsFragment, skip the error toast by comparing the error code against a bare literal 10. Nothing says what 10 means: an unauthorized response. That makes the checks hard to read and easy to get wrong. I want this case referred to by a clear, shared name everywhere, with exactly the same toast behaviour as today.

Today each of the three onError callbacks in SearchResultsFragment works the same way. One branch shows the empty view with the message. In the other branch, the toast appears only when the ApiException is null or its code is not 10. The same literal is repeated in other screens, such as comment sending, shake, chat, history and feed. So the meaning of 10 lives only in scattered comments like "Code 10 gets no toast". I'm replacing the literal with ErrorType.UNAUTHORIZED, imported from the net.exception package, and making the same swap in every other file that checks for 10. I'm not wrapping the condition in a helper, because the surrounding conditions differ between files: some toast on a null exception and some do not. A single helper would risk changing one of them.

The constant must equal 10, and it must be a compile-time int so that the != comparison keeps its current meaning. Each file's null handling stays as it is. A test should pin down three cases: code 10 shows no toast, any other code shows the message, and a null exception still shows the toast in these three handlers.